The shared helper used by the UI job tests is named as if it belonged to the bonus feature. Yet shop, parking, receipt, account and bonus tests all rely on it to start the fake server, launch the app, navigate, read balances, find dialogs and tear down. That name misleads anyone reading or adding tests for other features. They may assume it holds bonus-only behaviour, or write a second helper. The helper should carry an app-wide name that matches its real scope, with every test updated to use it and no change in behaviour.

Right now ShopsJobsTest pulls in nav, screen and shows through static imports from BonusTestSupport. It calls BonusTestSupport.stop in tearDown and BonusTestSupport.startServer and startApp in its start helper. The favourites test signs up with BonusTestSupport.ANNA. AccountJobsTest, ParkingJobsTest, ReceiptJobsTest and BonusesJobsTest lean on the same class for their server, app and request helpers: get, balance, dialog, click, tapMenu and tapProfileRow. The class is really the general harness for these Robolectric-style tests. Only the bonus part of its name is wrong.

I'm renaming the class to AppTestSupport rather than splitting it into per-feature helpers. The test files use it the same way everywhere: start the server with an optional JSON edit, start the app signed in or not, then stop both. Splitting it would copy that setup around or need a shared base anyway. A rename keeps every method name and signature the same. Each call site changes only in its qualifier, so the risk of changing behaviour is low. Every static import and every qualified reference has to move together, including the ANNA constant and get. Any leftover reference would stop compilation. The class file itself has to be renamed in the same package, com.allator.ui.fragments, or the imports won't resolve. Test files I haven't opened yet probably use it too, so I need to search the tree for the old name.

No new test is needed, because nothing the tests check changes. The proof is that the whole suite still compiles. ShopsJobsTest, AccountJobsTest, ParkingJobsTest, ReceiptJobsTest and BonusesJobsTest should pass exactly as before, including the favourites test that registers and logs in the test user.